The channel-loading code in LoadStateConsumer works with the reactive Single and its Disposable only through short, unclear aliases: qq.o_2, tq.b_2, and the one-letter methods o and a. Sibling loaders for sessions, quizzes, speakers and locations are moving to the real io.reactivex names. This file should read the same way, so the two subscription paths can be understood and maintained without guessing what each alias stands for.

Right now LoadStateConsumer builds a BralaVoRequest, runs it through loadChannelsUseCase.execute, and holds the result as an o_2. When isLoaded is true it calls o with SharedConsumers.CHANNELS_LOADED and a ThrowableConsumer. Otherwise it calls a with a new BralaVoNetworkObserver in mode ALL. In both cases the outcome lands in a b_2 that is added to the view model's disposables. The behaviour is fine; the problem is only that o_2, b_2, o and a say nothing. I'm swapping in io.reactivex.Single, io.reactivex.disposables.Disposable and the two subscribe overloads, which is what the other consumers are getting. For the same reason I'm importing and using the io.reactivex names directly instead of adding local aliases.

This only works if the use case's execute really returns io.reactivex.Single. I also need BralaVoNetworkObserver to be a SingleObserver that is also a Disposable, so the existing assignment to disposable still compiles. Both facts live in other files, and I have to check them. Whether the tq.a_2 import stays depends on whether it is still used; that needs a look too. Nothing about behaviour should change: the two-consumer subscribe still returns the disposable, and the observer path still hands back the observer itself. A test should pin that down. With isLoaded true, errors should reach ThrowableConsumer. With it false, the network observer should get the loading and error events. In both branches the disposable should end up in the composite.